The feedback-history screen, where a logged-in user sees past feedback and taps the title option to open the form, still builds against the old framework: the IdRes/LayoutRes resource holders, the framework.* base activity and utilities, and the old user manager. The rest of the app's activities are moving onto the shared base library and the app's own R class, so this screen no longer fits the build. It should work exactly as before: same layout, title texts, list loading, toasts, and reload after a new submission, but on the shared base.

Today StarAdviceListActivity extends framework.ui.activity.BaseActivity. It binds rc_data through IdRes and inflates activity_star_advice_list through LayoutRes. It sets the title texts with setBarText(1, ...) and setBarText(2, ...). It loads the list with GetAdviceListTask, passing UserManager.getUser().id, and wraps the request in showLoading/dismissLoading. Errors go to ToastUtil2.show, and the form opens from onOptionClick via ActivityUtil.startActivity. The other activities moving in the same sweep, QuesAllActivity, PerfectInfoActivity and SciencePartActivity, now extend base.ui.activity.BaseActivity, use com.galratec.mstarcity.R, and go through ToastUtil2.showToast, ActivityNavigator.startActivity and setBarTextOnly. This screen has to follow or it stops compiling against the new base.

I'm doing a straight port, not a local adapter or shim around the old names. The others already call the shared helpers directly, and keeping a second vocabulary alive for one screen would just delay the same work. So resources come from R.id.rc_data and R.layout.activity_star_advice_list. BaseActivity comes from base.ui.activity, and ToastUtil2 and ActivityNavigator come from modulebase.common.util. The base-class calls become setBarTextOnly, showLoadingDialog and dismissLoadingDialog, and the user id comes from UserSession.getUser().id. I'll also bring in StatusBarHelper from modulebase.ui.activity next to the base class. I still need to confirm where UserSession is imported from and whether StatusBarHelper ends up used.

The right-option hook is the one I have to get exactly right. The new base calls it onRightClick, as PerfectInfoActivity now uses. If the name were wrong, tapping "反馈" would silently do nothing, but the @Override annotation turns that mistake into a compile error. QuesAllActivity still overrides onBarRightClick, so that one probably deserves a look to see which name the new BaseActivity actually dispatches.

Behaviour has to stay the same. The task is started and then the loading dialog is shown, in that order. Both success and failure dismiss the dialog. A non-succ response toasts res1.msg, and onFailed toasts msg. The EventBus registration from onCreate to onDestroy is untouched, so the AddAdviceEvent posted by the form after a successful save still reaches onBack and reloads the list. The adapter and the adviceList field stay as they are. Nothing here changes how the list is merged or how empty results are handled.

A test should check several things. The screen inflates its layout and binds rc_data. The title shows "意见反馈历史" with "反馈" on the right, and tapping it starts StarAdviceActivity. Posting AddAdviceEvent triggers a fresh request. A failed request both dismisses the loading dialog and shows the failure message, so a rename that leaves the dialog stuck gets caught.